When an alarm row in the message list opens an event that has a cloud clip, the clip plays, but the event screen does not show the cloud tab as selected. Its controls also don't match what tapping that tab shows. The screen should look as if the user had picked the cloud tab.

Today PushPlayAcitvity reads the clip address from the intent's PUSH_MESSSAGE_URL extra and passes it straight to mPushModel.setYunUrl. That is enough to play the clip, but nothing puts the view into cloud mode. So the cloud tab's label (top_select_tv2) keeps its unselected colour, and the panels stay as they were. I will check the address before handing it to the model. If it is non-null and starts with "http", I call mPushView.setVideoType(2), the same path a tap on that tab probably takes. The order matters: a clip that starts at once hides the loading panel. Selecting the tab after setYunUrl could therefore undo that or leave the panels inconsistent, so the selection goes first. Null or non-http addresses keep the current behaviour.

The existing J-PUSH-16 test already waits for the seekbar to advance, so it is the right place to pin the result. Once the main looper is idle, top_select_tv2's text colour should be R.color.white, tfvideo_tip_view should be visible, and video_control_view should be gone.